Every panel and dialog that puts a combo box or other component editor into a TableEdit column calls setColumnType with a bare 26 as the type code. Readers cannot tell what 26 means, and copying it around invites typos. These call sites should name the component-editor column type instead of using the raw number.

Today AFieldEditPanel registers its combo editors for columns 5, 6 and 7 (type, alignment model, format) and later for columns 10 and 11 (other-total and field-local) by calling setColumnType with the literal 26. The same literal appears in BillFieldPanel, ListFieldPanel, AFindConditionPanel, ProcessFieldPanel, BillFieldEditPanel and several dialogs that call fieldTable.setColumnType. The only explanation anywhere is a comment in ProcessFieldPanel saying that 26 is the combo-box edit type. I want TableEdit to expose a named constant, COMPONENT_COLUMN, holding that same value, and every caller to use it. Behaviour should not change at all: same column indices, same editor instances, same focus listeners.

I am choosing a constant over an enum or a dedicated setter so that the int-based setColumnType signature and any other numeric type codes stay as they are. The constant must equal 26 exactly. Other callers outside these files probably still pass 26 and will need a look. A test should check that COMPONENT_COLUMN is 26 and that the columns still open their combo editors.